When an order is saved to the database again, the status handling for shipment crates and shipment line items does not see the complete set of items being saved. Some status lookups probably miss, so saved statuses can be wrong. Both crates and line items should resolve against every item.

In saveOrderToDb, the crate branch and the line item branch each build updateItemsIdMap from updateItems alone, keyed by shipmentMappingId for crates and shipmentLineItemId for line items. The loop that follows goes over updateItems and, when statusCd is not empty, reads it as oldItemStatus, then probably looks up entries in that map. A map built from the subset being iterated can only answer for those same items. Any lookup for an id that lives in the wider all collection, such as a freshly inserted item or a related one, probably returns null, so the status step quietly skips or drops data.

The smallest fix is to build both maps from all and leave the loops over updateItems untouched. The writes then stay limited to existing items while lookups see every item. I still need to check that all holds one entry per key. associateBy keeps the last duplicate, which could now shadow an update item. A test should save an order whose lookups point at items outside updateItems, for both crates and line items, and check the stored statusCd.